The customer-order and supplier-order projections each carry their own identical copy of the code that turns a list of storage locations into a " - "-separated label, with "-" when the list is empty. Keep one shared behaviour so both always display locations identically and changes happen in one place.

Right now getUbicazioniDescrizione in the OrdineClienteDao projection and the one in OrdineFornitoreDao run the same StringBuilder loop. Each appends " - " before every location after the first, then each location's getUbicazione(). If nothing was appended, it writes "-". The supplier side's doc comment even says it joins "as the customer projection does", so the two are meant to match. Nothing enforces that, though. I want one static helper on UbicazioneBean that takes a List<UbicazioneBean>, and I'll have both projections delegate to it. The bean owns the getUbicazione() value, so putting the helper there keeps the formatting next to the data. The other option would be having one DAO call the other's inner class, which would couple two unrelated interfaces.

Behaviour must not change. A null list still throws, as the customer comment notes, and I'm not adding a null guard here. An element whose location is null or empty still gets appended as-is. A test should pin down three cases: an empty list gives "-", a single item gives the item with no separator, and ["A1", "B2"] gives "A1 - B2".